The litematic decoder is harder to read than it needs to be. It casts a map to a typed form only to look up keys that the lookup helper already accepts from any map. It builds a property value in a temporary and then stores it. It copies loop coordinates into short aliases before using them. It also gives the third value returned by the block mapper a vague name ("flag") when that value is the waterlogged state. I want this tidied so the decoder matches the other decoders, which are being cleaned up the same way, with no change in behaviour.

Right now the region-position reader casts the nested value `v` to `Map<String, Pair<Int, Any?>>` before calling `NbtParser.get` for "x", "y" and "z". The `JAVASTRUCTURE.verify` cleanup passes an untyped `Map<*, *>` straight to `NbtParser.get`, so the helper probably accepts any map. That makes the unchecked cast pointless here, and I can pass `v` directly. The early returns on missing or non-numeric coordinates stay as they are, so nothing changes for malformed regions.

In the palette loop, the `when` on `pv.first` can be assigned straight into `propsMap[pk]`. The byte-to-boolean, int and string-fallback branches stay identical. The destructured result of `BlockMapper.jeTransforBeBlock` currently lands in `mappedFlag`, which hides what it means. The sibling decoders are renaming their versions of this slot (`isBed`, `hasNbt`) to `waterlogged`, and I'll use `mappedWaterlogged` here so all the decoders agree. The name is the only change; the value still goes into `Block` in the same position. In the block-state loop, the `val x = lx; val y = ly; val z = lz` aliases add nothing. I'll use `lx`, `ly`, `lz` directly in the `globalIdx` formula and leave the arithmetic and its pre-computed `dimH`/`dimL` untouched.

This is a pure refactor, so the only risk is a slip in the index expression or a dropped branch. I considered leaving the cast in with a suppression, but that only keeps the noise the other decoders are shedding. A test should decode a small litematic with waterlogged, boolean-property and integer-property blocks across a non-zero region offset. It should check that the palette, `blockIndex` placement and water tagging match what the current decoder produces.